On Android versions before 13, the approvals screen and the other service screens register their in-app broadcast receivers so that any app can send to them. Only broadcasts from this app should be accepted, as on 13+, and the app's own refresh notifications must keep arriving.

In ServiceApprovalsFragment the registration already checks for TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older versions the receiver takes broadcasts from any sender. The other service fragments and the categories dialog register without any version check, so they need the same two branches. The project uses the android.support libraries, not AndroidX, so ContextCompat's receiver-flag helper is probably not available. Switching to a local broadcast manager would mean changing every sender. Instead, on older versions I use the four-argument overload with an app-private permission from the generated Manifest class and a null scheduler.

The risk is that the app's own broadcasts get dropped. That happens if the permission is not declared or the app does not hold it itself. The manifest still needs a look to confirm both. A test should show that on a pre-33 device the in-app refresh broadcast still reaches the receiver. It should also show that behaviour on 33+ is unchanged.